The screen renderer no longer lines up with the code it calls. When the list is non-empty, the import branch should show the import screen, and its state should be handled as the state type the rest of the UI uses. The heading on the word card should show the entry's word, not a title. Today the renderer refers to names that probably no longer match, so these screens may not build or show the wrong text.

In the branch where the host list is non-empty, the renderer casts `extra` to `MutableState`. It remembers a select callback once and passes it to `ImportScreens.importPanel`. Further down, it reads `dto.title` as the 24-sp muted heading. The state objects the newer screens create and pass around are `M.Y_2` values, for example in the quiz route's slots. So casting `extra` to `MutableState` probably doesn't fit what callers hand in. The import entry point and the DTO field probably now go by `ImportScreen` and `word`, which I still need to confirm in `ImportScreens` and the DTO class.

I'll make the narrowest fix: cast `extra` to `M.Y_2`, call `ImportScreen` with the same `onSelect`, composer and flags, and take `title` from `dto.word`. I won't add an adapter or keep the old names alive alongside, because that would leave two ways in. The remember-once behaviour stays, and `extra` is still not compared on later calls. A test should pin two things. First, a non-empty host list composes the import screen without a cast failure. Second, the card heading's text equals the DTO's word.